The viewer activities hold a WallpaperInfoDialog in fields named as if they were ads (interstitialAd in the GIF and live viewers, adHelper in the static viewer). This misleads readers next to the real ad managers. Give them one accurate, consistent name in every viewer.

In GIFWallpaperViewerActivity the public field interstitialAd holds a WallpaperInfoDialog. It is created in setup right after the InterstitialAdManager, and the teardown dismisses it if it is showing. The live viewer uses the same misleading name. WallpaperViewerActivity calls its dialog adHelper, even though its real ad helper is ironSourceHelper. With both an ad manager and an "ad" field side by side, it is easy to think the info sheet is an ad. I want one name, infoDialog, for this field in all three activities. Only the name changes: no behaviour or types change, and I am not adding a wrapper or a base class.

The fields are public, so every outside reader must change along with them. That means FavoriteToggleListener, GifViewerClickListener, ViewerClickListener (including its class Javadoc and inline comment), and ViewerJobsTest, which calls show and reads binding.first. GifViewerClickListener has a comment that still says "ad", and I may tidy it. Other places that touch these fields probably still need a grep. The existing test already covers showing the dialog and the palette filling in, so it only needs the rename and should keep passing.